In AdTaskRegistry, the private static final logging tag is named `tag` in lowercase. Every other constant-style field in a Java codebase is expected to use upper snake case, and here the lowercase name reads like a local variable or an instance field. That makes the logging calls in the download callback class harder to scan and inconsistent with common Java convention. The request is to give the constant a conventional constant-style name and update every place in the class that uses it. Runtime behaviour, including what gets logged and at which level, must stay exactly as it is.

Right now AdTaskRegistry declares `private static final String tag` and initializes it once from `StringDecoder.decode(new byte[]{}, "")`. The field is used only as the first argument to `MimoLog.logDebug` and `MimoLog.logError`, all inside the inner listener class that wraps a delegate. Those callbacks cover download start, completion, file ready, failure, progress, an error callback with an error code, and a few no-argument notifications. Each one checks `PatchProxy.proxy(...).isSupported`, logs under `tag`, and then in most cases forwards to `this.delegate`.

Nothing is broken. The problem is readability and convention: a static final constant named in lowercase looks like mutable state. Inside the inner class, `tag` could easily be taken for a field of the listener itself, or for a parameter. Renaming it to `TAG` matches standard Java constant naming and the usual Android logging idiom. A reader can then see at a glance that every log call in the listener uses one shared, immutable identifier.

I'm keeping this a pure rename and not touching anything else. I could also move the tag into the inner class, or replace the decoded value with a literal, but either one would change how the value is produced. That goes beyond what's asked. The initializer stays exactly as it is, as do the argument order of each `MimoLog` call and the `PatchProxy` guards with their numeric IDs. I'm also leaving the delegate forwarding alone, so the only visible difference is the identifier.

Now the edge cases. The field is private, so no other class can reference it by name and nothing outside this class needs to change. The one thing to check is shadowing inside the inner class. If it declared its own `TAG`, or had a local or parameter with that name, the references would silently bind to the wrong thing. From what I can see, the callback parameters are `downloadTask`, `path`, `errorCode` and `progress`, so there's no collision. Even so, I'll do a quick search of the class for any existing `TAG` before renaming. I also have to catch every use. The error callback uses `logError` rather than `logDebug` and appends `errorCode` to the decoded message, and it's easy to miss in a search for `logDebug(tag`. Any leftover reference would simply fail to compile, so the compiler will catch a missed one.

Because the field is private, reflection-based access or a serialization format keyed on field names is the only way this rename could reach past the file. That seems unlikely for a logging tag, but I'll grep the project for the string "tag" used reflectively against this class, just to be sure.

There isn't much behaviour to test, since logging output depends only on the value, not the name. A useful check is that the class compiles, and that the listener still forwards each callback to the delegate with the same arguments: start, complete, file ready with its path, failure with its error code, and progress with its value. If there's a way to capture `MimoLog` output in tests, one assertion that the tag passed on a callback equals the class constant would confirm that nothing about the logged identifier moved.